After I draw a highlighter stroke, the pens should stay on screen and tapping the pen I'm using should switch drawing off, as it does before any stroke. Today that does not reliably happen once a stroke is released, so I can't easily stop highlighting and go back to reading.

The highlighter test already selects the "Rojo" pen and checks that its container turns orange (ContenedorNaranja). It then draws a stroke from 300,1250 to 700,1250 and checks that the saved strokes XML holds one trazo of tipo 3. What it never checks is the state of the pens after the release. The release handler probably does more than save the stroke: it may hide or rebuild the pen bar, or lose track of which pen is active. If so, a later tap on the same pen selects it again instead of turning it off. I want the release to only record the stroke and leave both the pen bar and the active-pen state as they were.

The test should pin down the order of events. Right after the stroke and its wait, "tap Rojo" must show e_2 Rotulador3 back in ContenedorBlanco. The existing strokes assertion and the restart-and-delete checks that follow must still pass. This matters because later steps depend on drawing being off again, such as tapping the page to open the zoom viewer.